The add-business-opportunity screen no longer matches the rest of the module. Its submit step builds the opportunity and upload payloads with argument names the current models do not use: the bid date goes into a "subordinate" field and the suggested branch into a "process type" field, so the form cannot build, or would send the wrong JSON keys. The punish/attachment widget is set up with an option name it does not take. The fragment also cannot be opened through the shared `getInstance(bundle)` entry point that sibling screens offer. Submitting an opportunity should send correctly named fields again, and the screen should open like its siblings.

Today the submit path assembles a `ClueOpportunity` from the form state: clue id, bidding mode, business scope, undertaking company, volume, principal, planned date, suggested company and the performance list. It wraps that in a `ClueUploadEntity` with the participating units, a `ClueEntity` built from `clueDetail`, a `CsMainExtendDto` from `csExtend`, category 2, the clue id and the pictures. Then `GsonUtil.toJson` turns it into the body for `postJson`. Apart from the `CsMainExtendDto`, which is built positionally, it uses named arguments such as `clueId`, `csCompanyId`, `csSubordinate`, `csProcessType`, `opTeams`, `crmInfoDTO` and `opportunityDTOS`.

The sibling screens that build the same models now use names like `csId`, `csBidMode`, `csTakeOrg`, `csBusinessVolume`, `csOpportunityOwner`, `csPlanBidDate`, `suggestBuildFiliale`, `achievements`, `crmConnectionId` and `businessCards`. So the model constructors are probably declared with those names, and this file's old names no longer resolve. Some old mappings were also wrong in meaning: `preDate` went to `csSubordinate` and `adviceCompanyId` to `csProcessType`. Gson most likely takes JSON keys from the property names, so these names are the keys the backend receives. They need to land on the right fields, not just compile.

I will rename each argument to its matching field and keep the values. The clue id goes into `csId` on both objects, the date into `csPlanBidDate`, the suggested company into `suggestBuildFiliale` and the performance list into `achievements`. On the upload entity, the participating unit ids go into `crmConnectionId`, the clue into `csMain`, the extension into `csMainExtend`, the category 2 into `type`, the list into `csOpportunitys` and the pictures into `businessCards`. I could rebuild the objects with setters or a mapping layer, but that would add indirection the other screens avoid. Renaming the arguments keeps this screen matching them. For the widget, `initView` probably now takes `padding` where it used to take `imageSize`. I will pass 48f as `padding`, but I still need to check that padding is the right meaning for that value and not just a name that compiles.

For opening the screen, the edit-clue, add-participate-company and op-base-info screens each gain a `getInstance(bundle)` that calls `newInstance`. I will add the same to this companion and keep `newInstance`, so existing callers still work. Other files in the module need the same renames, and I still need to check that nothing else builds these models with the old names.

A test should serialize a fully filled `ClueUploadEntity` from this form and check the JSON keys. The planned bid date should appear under `csPlanBidDate`, the suggested branch under `suggestBuildFiliale`, the opportunity list under `csOpportunitys` and the category under `type` with value 2. It should also cover the case where the optional performance percents are empty, so that `achievements` only holds the entries that were added.